The live-literal accessor objects for the animation helpers (Slide, Fade, Scale, ChildAnimator, DefaultChildAnimator and others) name the cached state local `tmp0`. The name says nothing about what it holds, so the lazy-caching logic is harder to read and review. Give it a descriptive name everywhere, with no change in behavior.

Each getter in these `LiveLiterals$...Kt` objects works the same way. It returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached `State` field (for example `offsetXFactorState`) into a local. If that field is null, it creates the State with `liveLiteral(key, default)` and stores it back. Then it returns `.value`. The local is called `tmp0`, which hides the fact that it is the cached State.

I'll rename it to `state` in every accessor across all these objects, so the same read-check-create-return sequence reads alike everywhere. I'm only renaming; I won't restructure it (for example with elvis or a helper). The null check, the single `liveLiteral` registration, and the write back to the field all stay exactly as they are. That keeps the risk at zero. No existing test should need changes. A quick check that each getter still returns the field default when live literals are disabled, and the cached State value when enabled, is enough.